The notification view model has a method and background task named `loadPage` / `LoadPageTask`, but they load nothing. They delete stored notification rows by offset and page size. The name misleads anyone reading the network callback into thinking a page is fetched before saving. Rename them so the name says what the code does, with behaviour unchanged.

Right now `loadPage(offset, pageSize)` starts `LoadPageTask`, whose `doInBackground` calls `notificationDao().deleteOldest(params[0], params[1])`. The network result handler calls `loadPage` just before `saveNotifications`. Read as written, that looks like a page load followed by a save. It is really a delete of the stored window followed by an insert. The comment in the task even has to explain that it deletes rows. The follower notification view model has the same misnamed pair, so I'll rename both together to keep them consistent.

I'm renaming rather than inlining the task, because the public method is a natural seam and other callers may use it. I still need to look for any other references to `loadPage` in the project before renaming the public method. I'll mirror the DAO name and use `deleteOldest` and `DeleteOldestTask`, and update the comment. Arguments, their order and the executor stay the same, so no behaviour changes. A test only needs to confirm that calling `deleteOldest` still removes the same rows `loadPage` removed before.